FaultSamples has several small Date-returning helpers, such as dateAlpha, dateBeta, dateGamma, dateDelta and dateEpsilon. Each stores a new Date in a local variable only to return it right away. That redundant temporary is noise and trips the "unnecessary local before return" check. The helpers should read cleanly and behave exactly as before.

Right now each of these helpers in FaultSamples declares a local named date, assigns it new Date(), and returns it on the next line. The local has no purpose: nothing reads it except the return, and there is no logging, null check or mutation in between. Returning new Date() directly keeps the same contract the Javadoc on dateAlpha describes: a new mutable instance per call, nothing shared. I am not caching a single Date or switching to another time type. That would break the "own mutable instance" promise, and the other demo and sample classes rely on the same per-call behaviour.

The same pattern shows up across the sibling sample classes, both date and now locals, so I am applying the same inlining there to keep things consistent. The surrounding methods, such as printGamma, throwThird and checkTimeLoop, stay untouched. A test only needs to pin down that two calls return distinct Date objects and that a returned value is close to the current time.